This is a code-quality cleanup. In `PageFormatHelper.scaleToPageWidth`, the local list that collects report elements is named `fElements`. The "f" prefix usually marks a field, so the name misleads readers and static-analysis rules flag it. The name should say plainly that this is a local collection, and behaviour must not change.

Today `scaleToPageWidth` creates an `ArrayList<Element>` named `fElements`. It passes the list to `collectElements` to gather every element of the report, then copies it into an `Element[]` array called `elements`, which the loop uses to scale min-width and similar style values. The `f` prefix is the usual convention for a member field, but this is a plain local that is used only in the next two lines, so it reads as something it is not. I'm renaming it to `collected`. That describes its role as the output of `collectElements` and keeps it distinct from the `elements` array. I considered dropping the list and collecting straight into an array, but `collectElements` takes a list, so this stays a rename only.

Nothing else in the method refers to the old name. The `toArray` call and its sizing argument both move to the new name, and the element order and contents stay the same. Existing tests of page-width scaling should pass as they are. If there are none, a test worth pinning down is scaling a report with known min-widths to a narrower page and checking the results.